The order-editing information dialog no longer matches the current design-system API. It calls HurtAlertDialog with outdated argument names for visibility, the button list and button alignment. It also reads colours and text styles through theme getter functions instead of the theme values, so it does not build. Other dialogs have the same drift. Each one uses its own spelling for the same arguments.

I want this dialog brought onto the current API (visible, onDismissRequest, buttons, buttonAlignment and the theme values). Its text, styling, layout and callbacks should stay exactly as they are.

The dialog builds an annotated string from four string resources. Two of those fragments are set in the semi-bold clean body style. It then shows HurtAlertDialog with that text centred, followed by two smaller centred paragraphs, all in black. There is a single full-width HurtButton, and the buttons are laid out as a column. Visibility belongs to the caller: a dismiss request only forwards to onDismiss. The styles and colour come from getStyleBodySemiBoldClean(), getStyleBodyRegularCentered(), getStyleBodySmallRegularClean() and getBlack(). The dialog call passes isVisible, buttons = arrayOf(...) and buttonAlign.

The cause is that the call sites and the design system have drifted apart, and the call sites do not even agree with each other. The sibling dialogs use a mix of names for the same arguments. Visibility appears as isVisible. Dismissal appears as onDismiss, onDismissButtonClicked or onDismissRequest. Alignment appears as buttonlayoutStyle, buttonsAlignment or contentColumnArrangement. The button list appears as buttons or functions. The component takes visible, onDismissRequest, buttonAlignment and a vararg buttons, so I am moving every caller to that one vocabulary. This file already uses onDismissRequest, so that argument stays as it is.

Because buttons is a vararg, a named argument has to be spread. I will keep arrayOf and write buttons = *arrayOf(...) instead of passing the lambdas positionally. That keeps the call named and matches how the other dialogs are written.

For the theme, the values are properties now, not functions: Black, StyleBodyRegularCentered, StyleBodySemiBoldClean and StyleBodySmallRegularClean. I considered renaming every use to the capitalised form. I will import each one under a lowercase alias instead (black, styleBodyRegularCentered and so on). That keeps the body readable, and it matches the lowercase names other dialogs already use, such as styleBodyRegularCentered, red and orange.

A few edge cases need care. The span styles inside buildAnnotatedString still go through toSpanStyle(), so the bold fragments keep the same metrics as before. The button lambda here takes no parameter, while some siblings declare an explicit (Modifier) type. The element type should probably be inferred from the vararg, but I need to confirm it compiles and that the button still gets Modifier.fillMaxWidth(). onDismiss keeps its optional invocation, so a null callback is still a no-op. Dismissal still does not hide the dialog by itself.

Beyond this file, the other dialogs need the same renames. Three of them also need HurtButton's colour argument moved to backgroundColor, and DialogProductCard's arguments renamed. Any remaining call sites of the old getters or parameter names still need a look.

A test should confirm behaviour is unchanged. It should check three things. First, the dialog renders only when isVisible is true. Second, all four text fragments and both information paragraphs appear. Third, clicking the button invokes the understand callback. A dismiss request should call onDismiss, or do nothing when onDismiss is null, and the dialog should stay visible until the caller hides it.